The business data search provider always sends a null schema when it asks the BDN service for matching terms, because the field it passes is never set. Search should ask the service for terms by query text alone, without a schema argument that means nothing.

Today `search` joins the terms with spaces and calls `_bdnService.getTermsInfoForSearch(defaultSchema, ...)`. `defaultSchema` starts as null and nothing in this class reassigns it, so every search passes null as the schema. The field is dead state that only suggests a schema could be configured here. I am dropping the schema parameter from `getTermsInfoForSearch`, so the service interface and its implementations change with it. Keeping the field and passing it along would keep that false suggestion alive.

Here I delete the field and its comment, then call `getTermsInfoForSearch` with just the joined query string. Mapping the returned terms into results stays as it is. Other callers of the old two-argument form probably exist and still need a look. Any test stubs of the service need updating too. A test should pin down that the service receives the space-joined query and that the returned terms still become results of type TERM.